The scan product screen calls view model operations that no longer match the scan view model it is meant to work with: reading and writing the multi-scan checkbox state, observing the last scanned item for the cart header, removing a basket line, changing a line's quantity, and submitting a scanned barcode. The screen should drive the current scan view model contract with exactly the same behaviour as today. The point is that the scan screen builds and works against the same view model API that the cart screens already use for the same cart actions.

Today the fragment initialises the multi_scan_check box from `isMultiScanEnabled()`. A null counts as unchecked because of `Boolean.TRUE.equals`. The listener is attached afterwards, so the initial set does not echo back, and each toggle then goes to `setMultiScanEnabled`. The cart header observes `getScannedItem()` through `n.d`. The delete dialog calls `removeItem(ean)`. The quantity stepper calls `updateQuantity(ean, quantity)`, and a scanned barcode goes to `submitBarcode`. The scan view model is now an abstract class whose members include `getOnlyOneEan`/`setOnlyOneEan`, `lastProductAdded`, `deleteArticle`, `updateQuantityItemBasket` and `addProduct`. None of the old names match it, so the fragment has to follow.

I am doing a straight rename at each call site rather than adding adapter methods with the old names on the view model. The cart view model already uses `addProduct`, `deleteArticle` and `updateQuantityItemBasket` for the same cart actions. Keeping one vocabulary across the scan and cart screens is better than keeping two. The name "onlyOneEan" next to a checkbox called multi_scan_check is unclear to me. I pass `isChecked` through unchanged and do not invert it, so behaviour stays what it is now. Whether the flag's meaning matches the label still needs a look in the implementation.

The edge cases stay as they are. `getOnlyOneEan()` can return null, which still shows as unchecked. `lastProductAdded` may emit null, and the view model's comment says that hides the header, so the observer must keep coping with it. A decrement from quantity 1 still passes 0 to `updateQuantityItemBasket`, with no clamping in the fragment. The contract notes that 0 can arrive. `addProduct` takes a nullable ean, so forwarding the scanned value as-is is fine. Any concrete implementation of the scan view model, and any other callers of the old names, probably need the same update.

A test should pin these down. A null flag renders unchecked and does not trigger a write at setup. Toggling the box calls `setOnlyOneEan` with the checked value. Confirming a delete calls `deleteArticle` with the item's ean. Decrementing quantity 3 sends 2, incrementing sends 4, and decrementing 1 sends 0. A scanned barcode reaches `addProduct`.